If a user picks a channel before the player service is running, nothing plays. The screen moves to the player, but the play request is silently dropped because there is no service to receive it. Playback should start anyway once the service comes up, so the first channel tapped after launch reliably plays.

PlayerRoute.play wraps a screen's play callback. Today it calls the supplied play, which is the scaffold's DownloadStartHandler, and then navigates to the player route. That handler skips the request when no player service exists. MainActivity binds with flags 0, so it never creates the service itself, and a tap before the service runs does nothing. The activity probably already has a play path that creates and binds the service with BIND_AUTO_CREATE and plays the item there. I will route to it when the activity's playerService is null. I reach the activity through navController.context cast to MainActivity, so the composable layer does not need a new parameter. I call the handler first and check for a null service afterwards, so a running service is never asked to play twice. I also update the KDoc to describe this.

The test should stand in a bare Binder for MainActivity's first bind and check that playerService stays null after the channels list shows "2". It then registers a real PlayerService's binder and taps "2". It must pin down three things: the activity ends up bound to that exact service, playback reaches Ready, and the stream's itemId is 102.